The edit-user-info screen still reads and clears saved cards through accessor names that no longer match the shared config store. It should load its card list from the store and empty the stored list when the last card is removed, keeping the screen building and consistent with the store.

In `onCreate` the activity fills `cards` from `AppConfigStore.getInstance().getSavedCards()` before setting up the list. When a card-removal response comes back with `response?.cards` null or empty, it calls `savedCards?.clear()` on the store, sets `RESULT_OK` and finishes. The store now exposes this card data as `getObritecInfo()` and the `obritecInfo` property. The name is unclear, but it is the accessor the store offers. Other callers are being moved onto the store's current names in the same way, such as `getInstance()` and `getServiceAddonConfig()`. So I point both uses here at it rather than adding a `getSavedCards` alias on the store, which would leave two names for one list.

The null-safe `?.clear()` stays, so an unset list in the store is still tolerated. I leave the non-empty branch alone. Any other `getSavedCards` or `savedCards` callers probably need the same look. A test should check two things: the list shows what the store holds on open, and after an empty removal response the store's list is empty and the activity finishes with `RESULT_OK`.